The web view screen configures its WebView with bare numbers: a cache mode of 2 when going back, -1 during setup, a mixed-content mode of 0, and a directory mode of 0 for the geolocation database path. Readers have to look up what each number means. I want these calls to read by name, with exactly the same behavior, matching the readability cleanup going on across the other screens.

Today, when the back key is handled and `webView.canGoBack()` is true, the code calls `setCacheMode(2)` before `goBack()`. The setup code calls `setMixedContentMode(0)` on Lollipop and later, `getDir("database", 0)` for the geolocation database path, and `setCacheMode(-1)`. Each of these numbers matches a framework constant. 2 is `WebSettings.LOAD_NO_CACHE`, -1 is `WebSettings.LOAD_DEFAULT`, 0 for mixed content is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and 0 for `getDir` is `Context.MODE_PRIVATE`. Swapping in the names changes nothing at runtime. I keep each value as it is, because the goal is readability, not a change in how caching or mixed content work. The same approach is being used elsewhere, where `ColorDrawable(0)` becomes `Color.TRANSPARENT` and `applyDimension(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`.

The main risk is choosing a constant whose value differs from the literal it replaces. The mixed-content 0 is easy to confuse with the other modes, so I check it against the framework value. I also need to confirm that `WebSettings` and `Context` are imported in this file, and add them if they aren't. Since behavior is unchanged, no new test is needed. A check that the back-navigation cache mode and the setup settings still hold the same values would pin that down.